When a device's bindings are cleared, the gateway removes them. The app's local store only resets their channel to 0, so stale binding rows stay behind. Bindings read back from the store also lack their own bind index, so a binding cannot be told apart from others or carried along when a gateway's setup is shared with a second gateway. For example, a panel key bound by another phone should turn up unchanged on the second gateway. The local store should mirror what the gateway keeps, and scene bindings should stay untouched.

Today `resetBindState` runs an UPDATE that sets Channel to 0 for the device's rows where Channel is above 0 and below `SCENE_CHANNEL`. The gateway's clear bind drops those bindings entirely, so the zeroed rows linger. Later reads treat them as real bindings with no channel. Separately, `readBind` fills in the device, gateway, channel, master and the four slave indexes, but never reads the `BindInfoIndex` column. Every `BindDevice` loaded from the database therefore carries a default bind index, and anything that needs to identify or copy a specific binding is working blind.

I'll make `resetBindState` a DELETE of the device's rows with Channel below `SCENE_CHANNEL`, so device bindings (below 0xF0) go away as they do at the gateway. Scene rows at or above that value stay. The lower bound goes on purpose. A row already sitting at channel 0, perhaps left by the old update, is just as stale and should be removed too. In `readBind` I'll read `BindInfoIndex`, and I'll populate the bind, device, channel and slave indexes through `BindDevice`'s setters. I still need to check that `BindDevice` exposes those setters and that `master` and `gatewayInfoIndex` remain plain fields. Callers that relied on channel-0 rows surviving a reset probably need a look.

Tests should pin down two things. First, a binding left on the panel's first key by another phone is downloaded and ends up byte-identical on a second gateway the app shares to. Second, after a clear, the bind list no longer shows the device's binding.